The factory that yields a TarificationStateListener from InsuranceModule declares its dependencies with the unclear types `a<...>` from `z71` and wraps its result with `d.f` from `y51`. These names say nothing to a reader, and they differ from the standard dependency-injection types used elsewhere. The factory should accept standard `javax.inject.Provider` dependencies. It should null-check the module's result with Dagger's own provides-check, so that it reads like the rest of the DI layer. Its behaviour should stay the same. The sibling factories need the same treatment.

Today ContextServiceFactory keeps three `a<...>` references: the tarification state store, the WithScope, and the Context. Its constructor and its static `create` take the same types. `provideContextService` passes the store, scope and context, in that order, to `module.createTarificationNavigator` and returns the result through `d.f`. That call is probably a null check on a @Provides result, but its name hides this. I want the fields, constructor and `create` to take `Provider<...>` from `javax.inject`. I want the result wrapped in `Preconditions.checkNotNullFromProvides`, which states its purpose. The class still implements `y51.b`, and I am not changing that interface here. Only the `a` and `d` imports go.

I am swapping types at the factory boundary rather than writing an adapter that bridges `Provider` to `a`. An adapter would add a layer and leave the unclear names in place. The catch is that every caller of the constructor or of `create` must now pass `Provider` instances, so the component code that builds this factory has to change too. I still need to check how those callers get their providers and whether `a` already relates to `Provider`. The argument order (store, scope, context) must stay as it is, to match `createTarificationNavigator`. The same conversion applies to PresenterFactory, NotificationBuilderFactory, ScopeLifeCycleObserverFactory, ReportFactory and the other factories built this way.

A test should check three things. `provideContextService` returns exactly what `createTarificationNavigator` returns for given arguments, passed in the same order. If the module returns null, it throws, as `d.f` probably did. `create` should build a factory whose `get()` pulls from the supplied providers. It is also worth confirming that the whole project compiles once the callers move to `Provider`.